In the step history monthly view, each month's entry is dated with whatever year is on screen when the server response arrives, not the year that was requested. If the user switches years while a request is in flight, months get labelled with the wrong year. Entries should carry the requested year.

Right now, when the monthly step data comes back, each entry gets a Calendar. The month is taken from the server value minus one, because the server sends 1 to 12 and Calendar months start at 0. The year is read from mCurrent at that moment. mCurrent is probably the live navigation state. If the user pages to another year before the response lands, every month in the old response gets stamped with the new year, and the total and the dates come out inconsistent. The request already has a `year` value in scope, so I'll use that with Integer.valueOf and leave mCurrent alone.

I thought about snapshotting mCurrent when the request goes out, but `year` already is that snapshot and adds no state. The month handling stays as it is, and the comment should now say the year is the requested one. I still need to check that `year` is a plain numeric string so Integer.valueOf can't throw. A good test would change mCurrent's year before delivering a response and check that every entry's Calendar.YEAR matches the requested year.